The widget providers, at least this 41 widget and the 44 one, compare against hardcoded Android framework strings for the widget update action and the widget-ids extra. They also use terse parameter names like con, awm and awi in onUpdate. I want them to use the framework's own identifiers and descriptive names so the code is easier to read and harder to get wrong, with no change in behaviour.

Right now onReceive checks the action against the literal "android.appwidget.action.APPWIDGET_UPDATE", and onUpdate puts the ids under the literal key "appWidgetIds". These strings probably match AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS exactly, so switching to the constants should change nothing at runtime. A typo in a literal would quietly fail to match, though, and the constants state the intent. AppWidgetManager is already imported here because onUpdate takes it as a parameter, so no import is needed. I'm renaming con, awm and awi to context, appWidgetManager and appWidgetIds, which are the framework's own names and match onReceive's parameter naming.

I'm leaving the order alone. This provider calls super.onUpdate before sending the local broadcast, as its comment describes, and Widget4b4 sends first and then calls super. The "zplayer.servcmd" action and "zplayer.widgetsays" extra are app-specific, so they stay as literals. I'll make the same change in Widget4b4. Other providers probably use the same pattern and still need a look. A test should check that an update intent still triggers requestWidgetUpdate with code 41, and that the local broadcast carries the ids under the same key the service reads.